The milestone form's date, title and body inputs still use the older staff field style. Other staff screens are moving to the newer field look. These inputs should match that look so staff see one consistent field style across screens, while each input behaves as it does today.

Today the milestone item builds its three inputs with StaffField, using named label, value and onValueChange. The body input passes multiline = false, so it is probably rendered single-line. I want these inputs on Staff2Field instead. That composable already exists, but it is private to its file, so it has to become internal. Its helpers Staff2Meta, Staff2Error and staff2JsonText become internal in the same move, and the other screens' field items switch over alongside this one.

Staff2Field takes label, value, onValueChange, then singleLine (default true) and hint. The named arguments carry over unchanged. The flag's meaning is inverted, so multiline = false becomes singleLine = true. That matches the default, but I keep it explicit so the body's single-line intent stays visible. The save-gating comment about non-blank date and title is unaffected. A test should check that the labels are unchanged, that each edit writes the right state, and that the body stays single-line.